When lenient string decoding fails, the serializer's error logging still uses the old logging call, passing explicit nulls for the message and tag. The logger is moving to a defaults-aware entry point. Decode failures must keep logging at error level with the throwable, matching the other call sites.

Both catch blocks in LenientStringSerializer do the same thing. They rethrow a cancellation exception. For any other Throwable, they call AppLogger.logAtLevel with a null message, the throwable, the error level and a null fourth argument, then wrap the throwable in a failed Result. The same migration is going on across other call sites: DebouncedClickListener and the network helpers move from logAtLevel and logInfo to their WithDefaults counterparts. These two calls should follow, so the logger fills in its own defaults instead of receiving raw nulls. I'll keep the same four arguments and add the mask 9. Its meaning is unclear from here. It is probably a bitmask (1 + 8) marking the first and fourth parameters, the two nulls, as defaulted, in the same way DebouncedClickListener passes 9 for the matching call.

Nothing else in these blocks changes. Cancellation is still rethrown, the level stays error, and the Result is still built with createFailure. Any other callers of the old logAtLevel signature probably need the same update; that still needs checking. A test should feed a value that fails decoding and check three things: the result is a failure carrying the throwable, a single error-level entry is logged, and a cancellation still propagates rather than being logged.